The injection data test opens its screen by routing straight to it, which skips the way a user actually gets there. Tapping the injection card on the home tab should open that page, and the test should reach it the same way. That way it checks the real entry point.

Right now open() in InjectionDataActivityTest calls ARouter with IModuleUrl.Qselink.InjectionDataActivity and then waits up to 20000 ms for the current activity to be InjectionDataActivity. That jumps past the home tab. The health cards also had no click handling, since initEvent in HealthDataFragment was empty, so the path a user takes was never exercised. Once the fragment sets an item click listener that routes card type 1 to the injection page and the other cards to the glucose hub, the test can tap "胰岛素注射" like a user does. I'll drop the router navigation step so a plain router call can't hide a broken card.

The open() method will wait up to 20000 ms for "胰岛素注射" to appear and then click it. It keeps the existing wait for the InjectionDataActivity instance. Once the ARouter and IModuleUrl imports are unused they go. PlanTest, the glucose tests (through MeterHome.openHub) and HomeFragmentTest get the same card-tap treatment. The test should pin down that the tap lands on InjectionDataActivity. The card probably only shows up after login has finished.